The list animations in the running-apps, ignore-list and add-to-ignore-list screens rely on an animation adapter from an unusual package, and the fields that hold it have misleading names such as adManager, helper and ignoreDbHelper. Move to the standard ListViewAnimations library so rows still fade in after a short delay, and name the fields for what they hold.

Right now AddIgnoreListActivity keeps the wrapping adapter in a field called adManager, typed as com.view.list.anim.adapter.AnimationAdapter. AddIgnoreListSetupRunnable builds that wrapper around the AppListAdapter, binds it with setListView, sets a 100 ms initial delay and installs it on ignoreListView. The name adManager makes it look ad-related, especially with interstitialAd and bannerAd declared next to it. IgnoreListActivity (ignoreDbHelper) and RunningApps (helper) have the same naming problem. I'm switching to ListViewAnimations. Its AnimationAdapter in the appearance package is abstract, so the fields use that as their type and the runnables create an AlphaInAnimationAdapter.

The library changes the method names. setListView becomes setAbsListView and setInitialDelay becomes setInitialDelayMillis. The order has to stay the same: bind the list view first, then call setAdapter. The delay stays at 100 ms. The build dependency probably needs updating too, and I should look for any other use of the old package. A test should check that each list's adapter is the alpha-in wrapper and that its animator delay is 100 ms.